Several fragments match activity results against the bare numbers 1092 (image browser) and 819 (camera), and tests pass 1092 directly. These numbers must stay in sync with what AttachmentView launches. The codes should be named and shared in one place, so a change cannot silently break attachments.

In LdIssueEditFragment's onActivityResult, a result for request code 1092 is read as a list of picked image paths under "return_image_path". Each path is wrapped as an AttachFile. A result for code 819 makes mAttachmentView add its captured camera file. The same two literals recur in MoodLogEditFragment, ServiceRecordEditFragment, SendMessageEditFragment, RoutinePatrolAddFragment, IssueEditFragment and IssueHandleFragment. The fragments and AttachmentView agree only because the numbers happen to match, and nothing ties them together.

I'll have every fragment compare against constants exposed by AttachmentView, REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, rather than keep per-fragment constants. AttachmentView is probably the component that starts these activities, so its launch code should use the same constants; that still needs a look. Their values must stay 1092 and 819 so behaviour does not change. Unrelated codes such as 1111 in IssueHandleFragment stay as they are. Comments that cite the numbers get reworded. IssueAddTest and IssueHandleTest should pass the constant, so the tests still show that a picked image becomes an attachment.